The incoming-call flow passes a "call_type" integer between the push handler, MainActivity, DummyActivity, CallActivity and LinphoneHelper as bare literals: 1 for a ringing incoming call and 2 for a call the user has already accepted. Nothing ties these numbers together, so a reader has to guess what they mean. A typo in one place would silently break auto-accept or ringing. The values should be defined once under meaningful names and used everywhere the call type is set or checked. Behaviour must stay exactly the same.

In the messaging service, the notification tap and accept paths put call_type 2 into the intents for MainActivity and for CallActivity's accept action. The video/ring path puts 1, and newCall on LinphoneHelper is called with 1. On the receiving side, MainActivity and DummyActivity default callType to 1 and read the extra with a fallback of 1. CallActivity checks type == 2 to trigger accept.performClick(). All of these mean the same two states, but nothing links them, so a change in one spot would not be caught by the compiler.

I'll use two named int constants in the shared AppConstant class from the sharedpreference package: CALL_INCOMING for 1 and CALL_ACCEPTED for 2. Every producer and consumer will reference them, and the service file will import AppConstant. An enum would be more type-safe, but intent extras and the existing newCall signature take an int. Switching would spread into serialization and the LinphoneHelper API for no real gain, so plain int constants keep the change local. The values must stay 1 and 2. Notifications already posted, and any PendingIntents built from them, carry the raw ints.

One edge case needs care. CallActivity reads the extra with a default of 0, not 1. I'll leave that default alone, because 0 means "no type" there and it only decides whether to auto-accept. I should also check LinphoneHelper.newCall internally, since it probably compares the type against 1 or 2 as well. While touching MainActivity, I'll replace the raw SDK numbers and the wake-lock flag integers with their named Build and PowerManager equivalents. A test should confirm two things. An accept-notification intent carries a call_type equal to CALL_ACCEPTED and makes CallActivity auto-accept. The ringing path passes CALL_INCOMING and does not auto-accept.